The trigger screen is out of step with the shared fragment contract that the other transaction screens now follow. Its binding entry point still takes an untyped object. Indicator-name messages also bypass the base-class display the sibling screens use. It should match them so every flow binds and reports messages the same way.

Right now `bindView(Object)` casts its argument to `TriggerContract.TriggerView` and passes it to `attachView`, and `onIndicatorNameChanged` calls `showMessage(name)`. The sibling fragments (InvestorPurchase, Switch, Submit) are moving to a typed `onIndicatorsChanged` override and to the `BaseFragment` helper `showMessage3`, whose name is unclear. So this fragment has to rename its override with a `TriggerView` parameter, or it stops matching the contract. I keep the existing cast into `attachView`; it is now redundant but harmless. I also route the name message through `showMessage3` so every screen displays it the same way.

I also add a `selectedIndex` field for the option picked in the trigger list. It is meant to reset to the first option after a confirmation, and its Java default of 0 already means that. Callers of the old `bindView` still need a look. A test should check that the new callback attaches the view and that a name change shows the message through the base helper.